The ESIA identification presenters are still wired to the old `auth.PresenterLogger` type for their logging dependency. The rest of the auth stack now uses the logger in `app.auth2`, the same package as `AccountProvider` and `ContextProvider`. Both the ESIA presenter factory and its members injector should accept and supply the `app.auth2` logger, and so should the final-screen presenter's factory and injector. That way the ESIA flow resolves against one consistent logging type and no longer depends on the old `auth` package.

Right now `EsiaPresenterFactory` holds a `Provider<PresenterLogger>` under the name `lifecycleProvider`, imported from `auth`. Its constructor and its static `create` method both take that provider type. The sibling classes have the same dependency: `EsiaPresenterMembersInjector`, `GalbeFenScreenPresenterFactory` and `GalbeFenScreenPresenterMembersInjector`. Their other dependencies (`AccountProvider`, `ContextProvider`) already come from `app.auth2`, so the logger is the odd one out. I'm switching the import and every `Provider<PresenterLogger>` to `Provider<Logger2>` from `app.auth2`. I'm keeping the field and parameter names and the argument order so callers of `create` and the constructor keep their shape.

A factory passes its providers on to the members injector. If only the factory moved, the types would no longer match and the wiring would fail to compile, so all four classes have to change together. Beyond these files, a few things still need a look. The presenters themselves, probably `EsiaIdentificationPresenter`, `EsiaIdentificationFinalPresenter` and the base presenter injector, must take `Logger2` too. The module that binds the logger must provide `Logger2`. Any remaining users of `auth.PresenterLogger` should be checked before that type is dropped. The same sweep also moves a fragment injector from `IdentificationStorage` to `IdentificationRepository`, which matches the repository type this factory already uses. A test should build the presenter through `EsiaPresenterFactory.create` with a stub `Logger2` provider and check that the presenter receives that logger.